BotParticipant no longer matches the interfaces it implements. ChatParticipant exposes its members as getter methods (getId, getName, getNickname, isMsisdn and so on), and Participant now calls its phone collection `phones` rather than `participantPhones`. Bots must satisfy both contracts so the participants code builds and Java callers can use getPhones() on any participant. Bots must behave exactly as before: alphanumeric, never MSISDN or support, with no JID or phone number.

Today BotParticipant overrides id, name, nickname, avatarUrlValue, avatar, jid, phoneNumber, isMsisdn, isAlphanumeric and isSupport as Kotlin properties, and overrides participantPhones. ChatParticipant declares these as getter methods, so the property overrides no longer line up. Participant now names the collection `phones`, which Java implementations such as ContactParticipant and ParticipantSearchResult already supply through getPhones(). I will turn each property into an explicit override fun with the same body and rename the constructor's phone collection to `phones`. I keep the values exactly as they are: nickname returns the id, avatarUrlValue returns the name, the avatar wraps avatarUrl and avatarFallbackName, jid and phoneNumber are null, and the three flags stay false, true and false. mainPhone stays a property because Participant still declares it that way.

The id and name constructor parameters can no longer be public overriding vals. I will make them private and rename them to botId and botName. A property called id sitting next to getId() would be confusing and could probably clash on the JVM. Callers that build a bot with the named arguments id =, name = or participantPhones = will break, so I need to search for those call sites and update them. A test should check that getId and getNickname both return the given id, that getAvatarUrlValue returns the name, and that the flags and null jid and phone number are correct. It should also check that phones defaults to empty and can be read from Java through getPhones().